The declarations of the card activity class and its nested Box data class are split awkwardly across several lines, with keywords and names each on their own line. This is hard to read and grep for. They should use ordinary single-line Kotlin declaration style, with no change in behaviour.

Right now the activity header puts the keyword class on one line and CardActivity with its supertypes, AppCompatActivity and TextToSpeech.OnInitListener, on the next. The nested Box type is worse: data, class and Box( each sit on separate lines before the constructor parameters num and open. Kotlin parses this fine, so nothing is broken at runtime. But searching for "class CardActivity" or "data class Box" finds nothing, and anyone reading the file has to piece the declaration together.

I only join each header onto one line. The supertypes, the Box properties and their Japanese comments stay exactly as they are. Because the class name, constructor and property names don't change, no callers or preference keys are affected, and nothing else needs editing. There's no behaviour to test. It is enough that the project still compiles and that the existing card and text-to-speech behaviour is unchanged.